The test class ServiceAndCommunityTest spells out fully qualified class names inline in several places. It writes android.view.ViewGroup in three casts and com.calveno.readilyphoto.ImagePagerActivity when checking which activity a list row starts. The rest of the file uses imports, so these spots are noisy and inconsistent, and they make the assertions harder to read. The wanted outcome is that these types are referenced by their simple names like everything else, with no change in what the tests check or how they behave.

Today the lost-item test clicks a row and passes com.calveno.readilyphoto.ImagePagerActivity.class to the started helper, fully qualified, to read the "img" extra. The questionnaire test casts a row to android.view.ViewGroup to take its second child as the draw button. The listIn helper casts twice to android.view.ViewGroup to dig the ListView out of the content root. Nothing is broken. The long names just stand out against the imported types around them, such as View, ListView, TextView and LuckDrawActivity.

The direct fix is to import android.view.ViewGroup next to the other android.view imports and com.calveno.readilyphoto.ImagePagerActivity in the com.* import group, then use the short names at every site. The import list does not suggest a clash for either simple name, since no other ViewGroup or ImagePagerActivity is imported, so plain imports are enough. I will keep android.R.id.content as it is. It is a resource reference rather than a class name, and importing android.R into an app project probably invites confusion with the app's own R. The casts and the getChildAt indices stay exactly the same, so the view lookups do not shift.

In a companion file in the park_service package, the static import of assertFalse is unused and can be dropped in the same tidy-up. I should check that nothing there still calls it. No new test is needed, because behaviour is unchanged. The existing tests compiling and passing as before is the check: the picture URL ending in /web_img/power.jpg and returning 200, and the draw cell reading 抽奖 and starting LuckDrawActivity.